The editor and index fragments reach app storage through two inherited fields whose names mislead. The one called "session" is the persistent store: edit entries, parts, thread sets, read history and cache are saved and deleted through it, and the code's own comments call it the database. The one called "orderPrefs" holds far more than sort order, including font sizes, font name, screen rotation and the AA recognizer mode. Readers expect short-lived session state and sorting-only settings. Both fields need names that say what they are, across every fragment, with no change in behaviour.

Right now EditorThreadFragment does all its persistence through `session`. When it opens a text part it calls getEditAAPartsByDel(index, false), and if that returns nothing it creates one part and saves it with setEditAAPart. Copying an entry uses getEditAA, setEditAA, a loop over the source parts, and renumberEditAA. Swap, delete, save-line and every "編集日時更新" path go through setEditAA, deleteEditAA, setEditAASetLine and setEditAASet. loadSettings reads font sizes and the AA font name from `orderPrefs` with defaults of 12, 7 and 14 and FontType.SAITAMAAR.

There is no functional bug. The problem is the names. `session` suggests something that lives for a login or one screen, yet many calls on it write records that outlast the fragment. The Japanese comments beside those calls already say データベース, and the AaCanvasFragment javadoc says part changes are "written to the session", which means the same thing under a misleading word. `orderPrefs` only makes sense for the "order_" + category keys in BbsIndexFragment. Here it supplies font settings, and elsewhere it supplies rotation and the AA recognizer mode. A new reader has to work out that both fields are general-purpose.

I'll rename the inherited fields themselves, `session` to `database` and `orderPrefs` to `preferences`, and update every use. The alternatives the code invites are worse. I could add an alias field or a getter next to the old one, but then there are two names for one object and both keep spreading. I could rename only inside this fragment with local variables, but then each subclass tells a different story. The declarations probably sit in RecyclerListFragment and IndexFragment2 or a common parent, and that still needs a look. The rename has to start there, because every subclass depends on those fields.

This must stay a pure rename. The same methods get called in the same order with the same arguments. Preference keys and defaults stay the same: 12, 7, 14, SAITAMAAR, and in the index fragment 14, 0 and "aa_mode_auto". The "order_" key strings are preference keys, not field names, so they stay as they are. One real risk is shadowing. If any subclass already has a local or parameter called `database` or `preferences`, the field reference inside that scope silently points to the local. I'll search for those names before renaming. I'll also check that no reflection or injection looks the fields up by name. That is probably not the case, but it is worth confirming.

Beyond this file, every fragment that touches the fields has to follow. That covers AaCanvasFragment, EditorMltFragment and BbsIndexFragment, and probably others. Comments and javadoc that say "session" for the store need updating too, such as the AaCanvasFragment class comment. EditorMltFragment passes the store into AaFileIo.importText. The parameter type is unchanged, so only the argument name changes there, though the helper's own parameter naming is worth a look for consistency.

The compiler is the main check, since a missed reference will not build. A few behaviour tests would still show nothing moved. loadSettings with empty preferences should give 12, 7 and 14. Copying an entry should produce a new EditAA with version position + 1 and one part per source part under the new entryId. Swapping should exchange the two versions and persist both. Deleting should remove the row and refresh createdAt on the set. Each of these should pass unchanged before and after the rename.